Failures to close a stream have no logger of their own. I want one that behaves exactly like the existing error logger: it appends the exception's message to the caller's builder and logs at error level. I also want an error-named entry point, so call sites read consistently.

Today ErrorLogger is a final class with one static method, logException. It appends exception.getMessage() to the caller's StringBuilder and passes the result to LogHelper.errorCategorized with the given tag and category. The builder keeps the message afterwards, as the method comment says. I want a close-failure logger that extends ErrorLogger so it can call logException directly. The final modifier blocks that, so I drop it.

I could write a separate utility that calls ErrorLogger.logException by its qualified name. But subclassing keeps the new logger visibly tied to this behaviour. Because the methods are static, nothing is overridden; the subclass only reuses them.

I also add logError as a plain delegate to logException, matching the error-named method on MessageLogger. A test should check that logError and logException leave the same text in the builder and log it at error level with the same tag and category. Another class named ErrorLogger exists in app.util, so imports at call sites probably need a look to make sure they resolve to this one.